The Dropbox playback screen wires its portrait seek bar and its landscape seek bar to two separate listener classes. Seeking should behave identically in both orientations. Consolidate this so both bars share one seek behaviour and the duplicated listener classes can go away.

Right now DropboxPlaybackFragment sets binding.seekBar to a ProgressSeekListener and binding.seekBarLand to a PlayerSeekListener, and both are built from the fragment. The two bars only differ by orientation, so they should seek the same way. Keeping two near-identical classes invites drift, where a fix lands in one orientation and not the other. I'll have both bars use a single PlaybackSeekListener constructed with this, and drop the two old imports.

Before merging, I still need to check that the two old classes really match, and in particular which fragment methods or state each one touches on progress change and on stop-tracking. If they differ, I'll settle one behaviour on purpose. Each bar keeps its own listener instance, which seems fine as long as the listener holds no shared per-drag state. The other playback screens are getting similar listener cleanups. A test should confirm that dragging either bar triggers the same seek call on the fragment, and that touch start and stop are handled the same way for both.